When a Multicash direct debit payment's account has no address, the exported MT104 message has an empty line right after the :59: field. The credit transfer already avoids this. Direct debits should leave out that blank line too, so the exported file stays well-formed for the bank.

In the direct debit generator, the :59: IBAN line is followed by a lookup of the address through PaymentHelper.getCustSupAddress, which may return null. The name text field is added only when an address exists, but the lineSeparator after it is added every time. So a payment with no address gets an empty line between :59: and :70:. The comment there even describes this as intended. The credit transfer further down already puts the separator inside the null check, and its comment points out how it differs from the direct debit.

I'll move the separator into the `if (paAddress != null)` block, matching the credit transfer. I'll rewrite both comments so they say the two paths behave alike. When an address is present the output should stay the same: name, then a line break. A test should export a debit whose account has no address and assert that the output contains ":59:/BG80BNBG96611020345678\r\n:70:", with nothing in between.